The surrounding-text helper for editor info is hard to read and review. Its parameters and locals carry meaningless names like i, i2, i4, min and min2. The password check compares against bare numbers (4095, 129, 225, 18), and the SDK gates use a literal 30. Reviewers cannot tell what the trimming arithmetic does, or which input types count as passwords, without decoding it by hand. I want the code to say what it means, with descriptive names and the platform's named constants. Behaviour must not change: password detection, the API-level split, selection ordering and trimming all stay as they are.

Today the class does three jobs. It decides whether an input type is a password by masking with 4095 and comparing the result to 129, 225 or 18. On API 30 and up it hands the text to the platform's setInitialSurroundingSubText. Below that it works out a selection relative to the text and stores it in extras. When the text is long, trimSurroundingText keeps at most MEMORY_EFFICIENT_TEXT_LENGTH characters around the selection. All of this works. The problem is legibility: the arithmetic in trimSurroundingText runs through i3, i4, i5, i6, min and min2, and the comments have to explain what "i4 = 0" means.

The magic numbers map exactly onto android.text.InputType. 4095 is 0xFFF, which is TYPE_MASK_CLASS (0xF) together with TYPE_MASK_VARIATION (0xFF0). 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. 225 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_PASSWORD. 18 is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. I can write those ORed constants in place of the numbers. They are compile-time constants, so the comparison is identical, and the comment explaining the numbers becomes unnecessary. The set stays at those three; a visible-password variation is still not treated as a password, because it was never in the list. Likewise, the literal 30 in both SDK checks is Build.VERSION_CODES.R. The local sdk variable in setSurroundingTextSafe can simply go.

For trimSurroundingText, the old parameter name "offset" is actively misleading. It is the selection start, not the offset passed to setSurroundingText. I rename the parameters to selStart and selEnd, and I name each step for what it holds: selLength, keptSelLength (zero when the selection exceeds half the limit), textAfterSelLength, remainingLength, afterLength, beforeLength and start. The odd subOffset = min2 + 0 is just beforeLength, so I pass beforeLength and keptSelLength + beforeLength straight to putSurroundingText. I keep the formulas themselves exactly as they are, including the 0.8 split and the order in which afterLength is computed before beforeLength. I am not rewriting the algorithm, because a cleaner-looking reformulation could shift results by a character at boundaries.

The surrogate handling needs care during renaming. A low surrogate at start bumps start forward and shrinks beforeLength. A high surrogate at selEnd + afterLength - 1 shrinks afterLength. The choice between concatenating the before and after parts and taking one contiguous range still hinges on whether keptSelLength differs from selLength. I also rename the remaining pieces: isSurrogateAt gets text and index, putSurroundingText gets selectionHead and selectionEnd plus a local named copy, and the Api30Methods shim gets subText and subTextStart, matching the platform's meaning.

Nothing public changes signature, since only parameter names move. Callers should still compile untouched, though I'll check any in-project callers anyway. The sibling cleanups elsewhere are the same kind of naming work and don't interact with this class. The new InputType import is the only structural addition.

Tests should pin the behaviour so the refactor is provably neutral. Each of the three password types should be detected, and a plain text or visible-password type should not be. A reversed selection such as 15..10 with offset 5 should yield 5..10. A selection outside the text should store null with 0,0. The documented trim case is length 5000, selection 3000..3010: the stored head should be 1630 and the end 1640. Selections longer than 1024 should store an empty selection. Surrogate pairs straddling either cut point should not be split.